The key-release helper that fires once and forwards a MENU key to the guide's main key handler stores its collaborators under names that do not describe what they hold. The field that holds the pending coroutine job is called a media source holder, the pending press time is called playback state, and the play/pause and seek callbacks are called primary handler and callback. Anyone tracing the release path has to map every name by hand against the key handler's parameters. The names should describe what each value is and match those used elsewhere on the key path. Behaviour must not change.

Today PlayerReleaser keeps seventeen public final fields, set from a positional constructor. When invoked, it sets `released` to true first, so a call that re-enters from the key handler finds it already set and does nothing. It then reads a Job from what it calls `mediaSourceHolder`, cancels it if present, clears that holder and `playbackState`, and calls `GuideScreenKt.handleMainKey` with a MENU key and the remaining states and callbacks. It returns Unit either way. The logic is fine. The problem is that the names point at a media player that does not exist here. `mediaSourceHolder` is the pending long-press job, `playbackState` is the pending press time, `streamHolder` is the GuideUiState, `timeline` is the TrackLists and `eventSink` is the track-selection callback.

The cause is plain: the names do not match what they feed into. handleMainKey is the best guide. Its parameters are going to be `menuIndex`, `togglePlay`, `seekBy`, `tracks` and `selectTrack`, and its doc comment explains them in those terms. KeyEventHandler, which builds the same kind of argument list, is getting matching names: `pendingJob`, `pendingTime`, `uiState`, `viewModel`, `menuIndex` and `numberEntry`. I want PlayerReleaser to use the same vocabulary, so one value keeps one name from the handler through the releaser to handleMainKey.

I will rename fields and constructor parameters only. The order of constructor parameters stays exactly as it is. Callers pass arguments by position, so the call sites should keep compiling and keep passing the same states in the same slots. The invoke body changes only in the identifiers it reads. It still cancels and clears the pending job and time before calling the handler. It still reads the UI state twice, once as the state argument and once through computeScreen for focusTime. It passes the same StateResetLambda and StateSetter wrappers with the same tag numbers, 0 and 1, and 1 to 4. Two callbacks, `secondaryHandler` and `secondaryCallback`, land in handleMainKey's onRelease and onCancel slots. They already say enough for now, so I leave them.

I could add comments beside the old names instead, but the fields are public and the names are what readers see at every use. Comments would drift from them. Renaming inside invoke alone would leave the constructor and fields misleading. A full rename with the positions fixed is the smallest change that clears up the confusion.

The real risk in a rename this wide is crossing two states while re-typing the long handleMainKey call. That would hand the menu row to the picker slot, or swap the two int states. I will check each argument against handleMainKey's order. The index state goes through readInt and its reset lambda. The toggle state goes through readBoolean. The ChannelFilter state comes next, then the two int states with setters 2 and 3, then the ChannelEntry state with setter 4, and the tracks and selectTrack last. Since the fields are public, any other code that reads them by name still needs a look and will have to follow the rename.

A test should cover the behaviour, not the names. A first invoke cancels a stored job, leaves both pending holders null, and reaches handleMainKey with the MENU key. When no job is stored, nothing is cancelled but the holders are still cleared. A second invoke does nothing once `released` is true. Both paths return Unit. One more check would catch a swapped argument: put distinct values in the menu index and picker index states, and confirm the overlay sees the menu index as its row.